Picking an image from the gallery in a conversation's composer does not attach it. The picker result handler already decides whether a pick may go ahead and then hands it to the conversation screen, but that screen has no working import for either kind of thread. A picked image should attach in both. In a group MMS thread it should become the composer's image in the private store. In a direct thread it should become the pending file that a direct MMS carries. An unsupported type, an image that is too large, or an unreadable image should each show its own message. A pick that has been overtaken or abandoned should leave nothing half-attached.

The result handler is the starting point. For a direct thread it checks that the draft is still current and that `pendingImport` is null, then launches an import on the activity. For a group thread it checks that no load is active, no image token or lease is held and `audioLauncher` is idle. It then resolves a staged lease target and parses a `MediaRequest`, whose fingerprint is a truncated SHA-256 of URI and type. Next it acquires a gate ticket with `imageLeaseGate.acquire(LeaseAction.ADOPT, ...)`, sets `pendingImageTarget` and launches a load with the lease target, request, ticket, composer target and URI. The activity needs a suspend entry point for each of the two paths. Without them a pick goes nowhere.

For the group path I reserve through `composerImageLeaseStore.reserve`, using the target's owner key, binding and the request fingerprint. Reserve can suspend, so afterwards I check `imageLeaseGate.isCurrent(ticket)` and quietly drop a stale load. If the reservation yields a fresh `LeaseHandle`, I call `composerImageCoordinator.openImage` with it. The type comes from `contentResolver.getType`, falling back to the request's declared type. If I get `BlobCommitted` instead, an earlier pick of the same image in this thread already imported it, and I reuse that state rather than importing again. That reuse is the reason the fingerprint exists. Any other reservation result is a plain load failure. Before I commit anything, the ticket must still bind to the lease key and the claim must succeed. Only then do I set the composer image, owner and target and render it.

I use try/finally so that every exit gives the ticket back through `releaseLease` and refreshes status and controls. If nothing attached and `pendingImageTarget` still points at this target, the finally block clears it, so a failed load leaves no handoff pending. An error from `openImage` is shown only while the ticket is still current, so a superseded load does not surface a message for an image the user moved past. I map rejections explicitly. A `RejectedState` whose `SourceState` reason is `UnsupportedUri` or `UnsupportedMimeType` gets the invalid-request message. `SizeLimitExceededObserved` gets the too-large message. Everything else gets the generic load failure.

The direct path binds no image lease, so I don't route it through the coordinator. It uses its own flow. It marks `pendingImport` with a value unique to this pick. It rejects any type that is not exactly "image/jpeg". It reads the bytes on `Dispatchers.IO`, treating any exception as null. After the read it checks that the marker is still this pick's. I test the size against `DraftValidation.MAX_DRAFT_BYTES` before calling `validateAttachment`, so an oversized image gets the specific message instead of a generic one. The file is kept only if `currentDraftKey` is still the target and no `pendingFile` exists. The finally block clears `pendingImport` only when it is still this pick's marker, so a later pick's marker survives.

Other pieces need to line up with this. The handler now refers to `pendingImport`, `activeLoadRequest`, `pendingImageTarget` and `updateControls` in place of the older names. I still need to check that the activity declares these and that `composerImageOwner`, `composerImageTarget`, `setComposerImage`, `toLeaseKey` and `composerImageClaimOf` exist with the shapes I'm using. The new imports for `Uri`, the image result types, `MediaRequest`, the lease target and the coroutine helpers go in alongside.

Tests should pin down several behaviours. A ticket made stale after reserve attaches nothing, clears `pendingImageTarget` and still releases the ticket. A committed blob is reused without re-importing. Each rejection reason shows its own message. A failed bind or claim leaves the composer unchanged. On the direct side, tests should cover a non-JPEG type, an unreadable stream, an oversized file, and a draft that switched during the read. That last case should keep no file and leave a newer `pendingImport` in place.